The bento data-access code and the seat data-access code still work with the generic entity types Bento and SeatDetail. The row types they actually read and write are the ticket-scoped records TicketBento and TicketSeat. TicketBento already documents that its uuidSspTicketSeat matches the key field in TicketSeat. Callers that hold TicketBento or TicketSeat objects cannot pass them to insertData, updateData, getByTicketId or getByOrderId. The DAOs, their abstract contracts and their adapters should all speak in terms of TicketBento and TicketSeat. Storage behaviour and column mapping must stay exactly as they are.

BentoDao_Impl extends storeHeartBeat. It holds an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter typed on Bento. Its insertData and updateData take a Bento and run through DBUtil.performBlocking. getByTicketId reads the columns and builds a list of Bento. It passes ten constructor arguments, from pkPmsTktBento through amount. TicketBento's constructor takes those same ten arguments in the same order, so the row mapping can switch types without reordering. What is wrong is the type itself: the bento records are TicketBento, but this DAO's signatures still name Bento.

I am retyping rather than adding conversions between Bento and TicketBento. A conversion layer would duplicate fields for no gain, and Room's adapters must be typed on the real entity anyway. Because of the overrides, the contract and the implementation move together. storeHeartBeat's abstract getByTicketId, insertData and updateData change to TicketBento. The BentoDao_Impl$1 insert adapter and the $4 update adapter change to TicketBento too, with the same bind positions: ten for insert, and those ten plus the WHERE key for update. On the seat side, FidCacheDao and SeatDetailDao_Impl switch from SeatDetail to TicketSeat, both in their adapters and in their method signatures.

While I am in TicketBento, I will make its constructor and setters check non-null parameters through Intrinsics.checkNotNullParameter instead of KeysetKeyBuilder.RemoteActionCompatParcelizer, whose name is unclear. The three key fields stay required. Any call sites that still build Bento or SeatDetail for these DAOs will need a look, because they will stop compiling. A test should insert a TicketBento and read it back through getByTicketId with all ten fields equal. It should also show that two rows sharing one uuidSspTicketSeat both come back, and that updateData overwrites a row by pkPmsTktBento. For TicketSeat, a round trip through insertData and getByOrderId should cover the same ground.